The post-purchase screen layout now has an arrow image next to the upcoming class, but the `PostPurchaseBinding` binding class does not expose it. Code using the screen cannot reach the arrow to show it, hide it or handle taps on it. The arrow needs to be accessible through the binding like the other views.

Right now `PostPurchaseBinding` holds final fields for the screen's views, from `payButton` through `discountText`. Its protected constructor takes each view in a fixed order and assigns it. The comment on that constructor warns that many arguments share a type, so the compiler will not catch a wrong order and only the caller checks it. The layout has gained a view with id `nextClassArrow`. Because the binding has no matching field, that view cannot be used from code.

I'll add a `@NonNull` `ImageView` field for it. I'll append it as the last constructor parameter so that none of the existing positions move. The concrete subclass `EmiOptionsBinding2` then has to register the id in `sViewsWithIds` at index 21 and raise the `mapBindings` count from 21 to 22. It also has to pass `bindings[21]` as an `ImageView` in the matching position. Any other subclass of this binding probably needs the same update and still needs a look. A test should inflate the layout and check that `nextClassArrow` is non-null and is the view with that id, and that `discountText` is still the correct view.